The Trip model no longer compiles against the regenerated GraphQL client. The generated trip query type and the rental-details field that carries extra-time settings now have different names. The mapping from a trip response to our Trip model needs to follow those names so the app builds, and trips keep their extra-time settings.

Trip.from currently takes the generated TripGraph type and passes its tripFields to mapFields. mapFields builds ExtraTimeSettings from rentalDetailsFields.extraTimeSettings. After the client regeneration, the trip query type is exposed as Trip3, and the rental-details field is tripAdditionalMinutesSettings. Both references now fail to resolve. The fix is a straight rename: import Trip3, change the parameter type of from, and read tripAdditionalMinutesSettings. I'm not going to wrap the generated types behind an adapter or type alias. Other model files, such as SubscriptionOrder and SystemMetadata, are simply being moved onto the new generated names (__typename, onOrder, and so on), and doing the same here keeps things consistent. Trip3 is an unclear name, but it is what the generated client offers.

I assume tripFields on Trip3 still has the same shape, so the rest of mapFields should compile unchanged. That still needs a check, along with every caller of Trip.from that currently passes a TripGraph. A test should feed a trip response with populated additional-minutes settings and assert that extraTimeSettings is mapped from it and is not left empty or defaulted.